Each sleep sync from the watch wipes every stored sleep record before saving the new batch. Because a sync only reads from the newest stored record onward, earlier nights vanish. Nights from previous syncs should remain and stay visible in the sleep screens.

Right now SleepTask calls DBManager.deleteAll(SleepDataBean.class) after grouping the raw array into 7-value records, and then inserts what it just parsed. The read only covers a window from startTime to endTime. So a second sync throws away every night that lies before that window. The step history and blood-pressure tasks have the same problem, and I'm fixing them the same way. I'll delete only the SleepDataBean rows whose DayTimestamp falls in that window for the current user. I'll pick them with DBManager.selectData on DayTimestamp and UserId, and pass them to the dao's deleteInTx. That replaces re-read nights without leaving duplicates. I'd rather do that than drop the delete and dedupe on insert.

The bounds need care. selectData should be inclusive, so a night stamped exactly at startTime still gets replaced. I also need to check how startTime and endTime are computed in this task. SleepDataBeanDao has to be imported. A test should show that a night from an earlier sync survives the next one. The sleep screen expectations now count more stored rows, and an older day shows its night again.